The tree-building DAO code is full of casts that do nothing. Elements already come from typed lists and toArray already returns the right array type, yet results are still cast. This is noise that hides intent. I want it removed across the tree DAOs with behaviour unchanged.

In TreeDao the tree methods fill a List<TreeVO>, size a TreeVO[], and then assign the result of aryResult.toArray(result) through a (TreeVO[]) cast. The generic toArray(T[]) already returns T[], so the cast adds nothing. The loop over the List<PbpmTPrivFunction> returned by the template find likewise casts each orgList.get(i) to PbpmTPrivFunction, although the declared element type makes that unnecessary. I am dropping these casts rather than reworking the loops into for-each or streams. That keeps the edit purely cosmetic and leaves the null-skipping through BaseFunction.checkObjectNull exactly as it is.

The same pattern repeats in the other tree and process DAOs, for example OrgTreeDaoImpl and ProcessEntityDaoImpl, so I am cleaning those in the same pass. That includes the getHibernateTemplate().get casts and a String cast on getProperty. Where a list is created with a raw type, such as the new ArrayList() assigned to a List<TreeVO>, the uncast toArray still compiles because the declared variable type governs it. No test should change, and a build plus the existing tree tests is enough to confirm nothing broke.